The side menu fragment no longer builds against the side menu panel binding and the helpers it uses. It refers to views, click-listener setters, LiveData fields, dialog and conference-removal methods, and packages under names that the rest of the project does not use. The menu needs to compile again and behave as before. Each entry should open the right screen or dialog. The SIP and PSTN sections should follow their hide settings. The credit and DDI lines should update, and quit and logout should still work. Until then the side menu cannot ship.

Today `SideMenuFragment` treats `SettingsPanelBinding` as if it had descriptive members: `sipAccountLayout`, `pstnLayout`, `userNameText`, `creditsText`, `ddiText`, `logoutView`, and setters such as `setSupportClickListener` or `setLogoutClickListener`. The binding has none of these. Its views are `infoLayout`, `infosLayout`, `horizontalDivider1` and `2`, `infoTitle1` and `2`, `textAddress` and `infosPanel`. Its abstract setters are `setFirstClickListener`, `setUserClickListener`, `setDesktopClickListener`, `setLogoClickListener`, `setPurchaseClickListener`, `setCreditsClickListener`, `setDidClickListener` and `setMeetingsClickListener`. The fragment also imports `DialogModel`, `ConferenceInfoRemover`, `AppPaths`, `DialogFactory`, `Event` and `PermissionManager` from packages (`md`, `pc`, `yd`) that are not where those classes live now. So the cause is a plain naming mismatch across several collaborators, not a logic fault.

I could rename the binding's members to match the fragment. But the binding class and its concrete subclass are laid out around the layout's own ids and dirty-flag slots, and other code probably depends on them. Moving the one consumer is the smaller and less risky edit. So I keep each block's behaviour and retarget it. The SIP section and first divider become `infoLayout` and `horizontalDivider1`. The PSTN section and second divider become `infosLayout` and `horizontalDivider2`. The user name goes into `infoTitle2`, credits into `infoTitle1`, the DDI into `textAddress`, and the tap-to-close area is `infosPanel`. Click listeners map by action. SIP settings uses `setDidClickListener`, contacts uses `setUserClickListener`, chat uses `setMeetingsClickListener`, and buy credits uses `setLogoClickListener`. Quit uses `setPurchaseClickListener`, support uses `setCreditsClickListener`, manage uses `setFirstClickListener`, and logout uses `setDesktopClickListener`. Several of these names do not describe what they trigger, and the reason is unclear. So I need to check the layout to confirm that each setter really hangs on the view the user sees for that entry.

The view model assignment becomes an explicit `setViewModel(viewModel)`. The binding exposes only a protected field and an abstract setter, so Kotlin's property syntax probably has no getter to pair with. The shared view model's LiveData are read as `offnetCredits` and `offnetDdi` rather than `creditsChanged` and `ddiChanged`. The logout dialog adds its confirm action through `showOkButton`. The conference cleanup at logout calls `unlink()` and then `delete()` on each `ConferenceInfoRemover`, keeping the old order of detach first and then remove from storage.

Other pieces have to line up. `CorePreferences` must answer `isSipHidden()` and `isPstnHidden()`, reading `hide_sip` and `hide_pstn` from the "app" section, both defaulting to false. `PrySupportActivity` must exist in `net.peltador.settings.activities` with its back button finishing it. `SettingsPanelBinding` must type its view model as `ld.SideMenuViewModel`. I still need to check that `PryManageActivity` is reachable and that the shared view model really declares the two off-net LiveData with those element types.

Edge cases stay as they are. A null or empty user name shows the "you" string, and otherwise only the first character is title-cased with `Locale.ROOT`. An empty DDI hides `textAddress`. Credits above zero and at or below zero both set the same blue today. I leave that untouched rather than guess at an intended second colour. Hiding a section also hides its divider because the divider copies the section's visibility. Quit still finishes the task and stops the core context.

A test should pin down the wiring rather than the names. Tapping each menu entry should post the side menu event and open the expected destination. Toggling `hide_sip` and `hide_pstn` should hide the matching section together with its divider. Posting an empty DDI should hide the DDI line, and a non-empty one should show the formatted text. Posting a credit value should set the credits text. The logout confirm should run the conference cleanup and dismiss the dialog, while cancel should only dismiss.